The reading screen no longer builds. Its event handler still points at the old speech dialog, the listen-book screen, the reward-video screen, the VIP page and the Baidu speech helper, and calls the newbie-guide library through method names that the library does not provide. Until this compiles, nobody can open a book, turn pages or run the Robolectric reader tests. I want the reader to compile and work for opening, paging, loading chapters and buying chapters, with the slide guide still appearing. The screens that cannot be reached yet should be cut off for now, not left half-wired.

ReadListener is the ReadStateListener that ReadAt hands its events to. Several handlers reach outside the reader package. onFreeChapterVip and onBuyChapterClick send the user to the VIP page. The chapter-change handler does the same for pay type 2, and does it again for pay type 4 after the "书币不足，请尽快充值" toast. The speak setup calls BDSpeakUtil.init(). onSpeakClick opens ListenBookAt, or for the "aiquxs" app builds a SpeakDg. onRewardVideoClick starts RewardVideoActivity. As far as I can tell, none of these targets resolve in the build I am working against, so the whole file fails to compile and takes ReadAt and ReadAtParent down with it. ReadAt has the same trouble with DetailAt, FeedbackAt and SpeakDg, so that file needs matching treatment.

There is also showGuideSlideNow. It chains GuidePage.newInstance().I(layout) and then .j() on the builder. I don't know what those names are meant to be, but the NewbieGuide API exposes setLayoutRes and show. I will call those, so the slide guide still appears with either guide_thumb_slide or guide_thumb_slide_leftright, depending on FunUtils.getDefaultFlipStyle(). This one I can fix properly, not just switch off.

For the missing screens I will comment out the calls and their imports rather than delete them. I will leave a note of the replacement each one will probably use. The alternative would be writing stub activities, but that would invent screens and intents the tests might start depending on. The conditions around each call stay as they are: the pay-type checks, the is_free test on chapters[chapterIndex - 1], and the isVip check. That way, reconnecting a call later is a one-line change. One branch that becomes completely empty is pay type 2 in the chapter-change handler. That is fine in Kotlin, but I will keep the commented condition inside it so the intent stays readable.

This leaves real gaps, and I want them visible, not treated as the intended behaviour. In onBuyChapterClick, a zero coin balance now does nothing instead of opening the VIP page. For pay type 4, a short balance shows the toast but navigates nowhere. Listening does nothing on any app. In the aiquxs branch, prepareSpeak is no longer called either. The initBDSpeak flag still flips to true even though no engine is started. None of this can be restored until those screens are back, so I'll note it for follow-up.

The parts that must keep working are the purchase path and the reload path. When the balance is non-zero and FunUtils.isBuyThisChapter is false, buyChapter is still called with 2 if PrefsManager.isAutoBuy() and 1 otherwise. When the chapter is already bought, reloadChapter still runs with a fresh ReLoadChapterEvent. The ReadEvent posted on chapter change and loadChapterIfMissing are also untouched. ReadAt probably needs Context, Intent and Books for its start helpers, which the tests call as ReadAt.startAtChapter.

The tests should pin down the following. A shelf book opens at its first chapter and a tap on the right edge turns the page. Opening at a given chapter id lands on that chapter. Buying a paid chapter with enough coins records it in the server's "bought" list and deducts the balance. An already-bought chapter reloads without a second charge. I would also check that tapping speak or reward video does not crash, and that the slide guide's layout shows up through the real library calls. I will not assert anything about the VIP redirect while it is disconnected.